The group-creation screen no longer builds. The participant adapters and the view model's updateParticipants now use different parameter names, and the named arguments this screen passes no longer match them. Group creation, where devices and users are picked as participants, needs to compile again and keep working as before. Checking a device or user should still add or remove that participant.

GroupCreateFragment builds GroupParticipantAdapter for devices and UserAdapter for users. Each gets the full list, the selected list and a check-change callback, and the callback forwards to viewModel.updateParticipants with the participant id, a MessageChatType and the checked state. All of these are passed as named arguments. The adapters and the view model have probably been reworked alongside the new chat screen, and their parameters now have new names: deviceInfoList or users, selectedParticipants, onDeviceSwitched, and type and isSelected on updateParticipants. The old named calls therefore no longer resolve. I keep the named-argument style and switch to the new names rather than passing arguments by position, since positional calls would let two lists or a boolean get swapped without any error.

Nothing changes in behaviour. The callback still sends DEVICE for devices and USER for users, and it still passes isChecked straight through. The name onDeviceSwitched on the user adapter is odd, but it is what that adapter declares. I still need to check any other callers of these adapters. A test should open group creation, toggle a device and a user, and confirm each ends up in or out of the selected participants with the right type.